In the certified worker list, loading more pages can fetch workers of the wrong role. The load-more path pages with a filter value that may not match the role used for the first page. Every page should keep the role the list was first requested with.

Right now the load-more branch of the paging listener calls requestWorkerDeliveryList(filterType, mCurPage + 1). It does this when mCurPage is less than mTotalPageCount. The role for that request comes from filterType, while the first page is requested with whatever role the caller passed in. If filterType differs from that role, or was never set to it, later pages come from a different role than page one. The list then mixes workers or shows the wrong ones. When mCurPage reaches mTotalPageCount, no request is sent and only the more-progress spinner is hidden, which is fine as it is.

My fix is to have requestWorkerDeliveryList store its role argument in the currenRole field each time it runs. The load-more branch then passes currenRole. I prefer this to trying to keep filterType in sync at every call site. The request method itself becomes the single place that knows the active role, so any future caller, such as a filter switch, updates it automatically. The field name is oddly spelled, but I'll keep it. I still need to check that currenRole is declared and that nothing else reads filterType expecting the old behaviour. A test should load page one with a given role, trigger load-more, and assert that the second request carries the same role and page two.